The address list adapter, like several other RecyclerView adapters in the app, uses parameter and local names that say nothing: "i" for positions and view types, "i2" for a loop counter, "arrayList" for the list passed to setAddresses. Readers have to work out from context what each value means, and that is error-prone in code that tracks selection by position. The parameters should carry the names the RecyclerView API itself uses, position and viewType, and the list setter should name what it receives. Behaviour must stay exactly the same.

The selection logic currently reads badly. onAddressSelected takes an int named "i". It passes that to clearSelection, whose parameter is also "i". Inside, clearSelection loops with a counter named "i2" over every entry. It clears each selected flag and calls notifyItemChanged for that row. Then onAddressSelected marks the chosen response selected, tells listViewModelListener, and refreshes the chosen row. With these names, the adapter position and the loop index are hard to tell apart. In fact clearSelection never uses its parameter. It deselects everything, as its doc comment says.

I am going for a pure rename, not a restructure. The positional parameters become position, viewType becomes the name of onCreateViewHolder's second argument, and setAddresses takes addresses. The loop counter becomes i. This only works because the parameter no longer holds that name, so nothing shadows it. In setAddresses the new parameter shadows the field, but the body already assigns and logs through this.addresses, so it still reads the field. Java overriding ignores parameter names, so the @Override methods still match RecyclerView.Adapter and the listener interface.

clearSelection keeps ignoring its argument, and the redundant getSelected check after setSelected(true) stays. Changing either would be a behaviour decision, and this pass should not carry one. Whether the unused argument should go is worth raising on its own. The other adapters need the same renames so the codebase stays consistent: AddressAdapter, PhysicianTitleAdapter, QualificationAdapter, RatingAdapter, PaymentMethodAdapter and MySlotAdapter. In PaymentMethodAdapter the constructor argument is misleadingly named countryCodeViewAdapterListener, and in RatingAdapter the list argument is mWeeklyScheduleArraylist. Both should name what they actually are.

Since nothing functional changes, the main check is that everything compiles and existing tests pass. Any test on this adapter should keep pinning the selection contract. After onAddressSelected, only the chosen address is selected. The listener receives that address. Every row that was previously selected gets notifyItemChanged, and so does the chosen position.